On the smart-refresh web page, pulling down shows the refresh header and it settles afterwards. Pulling up to load more is not covered the same way. A pull-up should show the footer's loading animation while loading runs, and the footer should come to rest once loading ends. Without that, the load-more indicator can go wrong unnoticed.

Today the test opens Browser with a target URL and pulls the layout down. It checks that the header carries a RotateAnimation while refreshing and waits for isRefreshing to clear. It then asserts that the footer has no animation after a second of idling. The footer's own gesture is never exercised: the test only confirms the footer is idle after a pull-down. It never confirms that a pull-up starts loading or that the footer's spinner stops when loading finishes. The test name also claims nothing about the footer beyond that it rests afterwards.

I want the existing pull-down steps kept and the pull-up path added. After the refresh settles, I idle the main looper for a second and keep the check that the footer has no animation. Then I send an upward drag with the existing touch helper: down at 400, a small move to 380, a long move to 100, and up at 100. Right after release I assert that isLoading is true and the footer has a RotateAnimation. I wait until loading stops, idle another second, and assert the footer's animation is null, so the spinner cannot keep running. I rename the test to say that the header shows on pull-down, the footer on pull-up, and both rest afterwards. The code that drives the footer may need changes too, which still needs a look.